The store service's way of reading the store info is being renamed so the name says it returns the currently selected store. The activity rule request still uses the old accessor. It needs to follow the rename, and the request body it builds must stay the same.

Today the activity rule request always puts actId in its body. It asks the store user service for its store info with getStoreInfo, and adds storeCode only when the service and that store info are both non-null. The accessor is becoming getCurrentStoreInfo across the store services. StoreActivityRequest, ActivityDetailRequest, ActivitySearchRequest and the price and recommend tasks all move to it, and the list setter becomes setStoreInfoList. So this request has to move too. If the old name goes away, it probably won't compile otherwise.

I'm keeping the double call and the same null guard rather than pulling the store info into a local. That keeps the code identical to the sibling requests and the change purely a rename. A null store code is still passed through as it is, and nothing about the order or the keys changes. Other callers of the old accessor still need a look.

A test should pin down three cases: actId plus storeCode when store info exists, and actId alone when the service is null or when its store info is null.